The screen height is hard-coded as 150 in many places, while the width already comes from GameManager.GAME_WIDTH. In TargetRow, the checks that decide whether an off-screen target arrow goes in a bottom corner, the bottom edge or the top row all assume a 150-pixel-high view. The same literal appears in the scene clears and frame placement. Height should be handled the same way as width, so that changing the game's height moves off-screen indicators, screen clears and borders correctly.

In TargetRow's drawing logic, the arrow position is chosen by comparing targetXPosition and targetYPosition against the level offsets (game.levelX, game.levelY) plus the target size. The horizontal bounds already use GameManager.GAME_WIDTH. The vertical bounds use a literal 150: the bottom-left and bottom-right corner tests use game.levelY+150-targetHeight, the middle-column branch uses the same bottom limit, and the split between the top and bottom arrow is game.levelY+(150/2). If the view height ever differs from 150, targets near the real bottom get the wrong arrow, or none.

I will replace each 150 with GameManager.GAME_HEIGHT and 150/2 with GAME_HEIGHT/2. That keeps the comparisons parallel to the width-based ones and gives the same results while the height is still 150. GAME_HEIGHT/2 is integer division here, as 150/2 was. The arrow's draw positions use BORDER_DISTANCE+16 and BORDER_DISTANCE+118 as fixed y offsets. Those still assume the old height, and I should check them separately rather than quietly rescale them now.

The literal appears elsewhere too. The black drawRect clears in the intro, menu and Game scenes use it, as do the pause menu's alpha-180 panel, the bottom background2 placement at 150 minus its height, and the SScene transition circle centred at y 75. All of these should move to GAME_HEIGHT together. Some comments still mention the 150 band and probably need updating. A test should place targets just above and below levelY+GAME_HEIGHT-targetHeight, and on either side of the half-height line. It should confirm that the corner, bottom and top arrow frames are chosen the same way as before at height 150, and that they follow a different GAME_HEIGHT.